Preferences are read through several differently named accessors (getString, getValue, getPreference) and from two packages, so the activities are inconsistent and some do not build. ProgressDialog is also given a STYLE_NORMAL style. Every screen should read stored values the same way and show a standard spinner.

Here, CollageStudentYearDetails fills "collegeid" from the "EnrollmentID" preference through PrefsHelper.getString. Other activities read the same kind of value through getValue or getPreference, and some import PrefsHelper from prefs rather than preferences. The shared helper I am settling on offers a single get(Context, key) that reads the default SharedPreferences and returns "" for an unset key. That makes every other name a dead call. Adding aliases would only keep the mess, so I am moving every call site onto get. This file's PrefsHelper import still needs a check, because it has to resolve to the preferences package. The progress calls use ProgressDialog.STYLE_NORMAL, which ProgressDialog probably does not define. STYLE_SPINNER is what these indeterminate "please wait" dialogs need, so I am changing both hideProgress and showProgress, and the same pair in CollageStudentYear.

For edge cases: if EnrollmentID is missing, the request now sends "" for collegeid. Before, the result depended on which accessor was called. The courseyearid value can still be the text "null" when the extra is missing, and I am not changing that here. A test should confirm that get returns "" for an absent key and the stored string otherwise. It should also confirm that the request map carries the stored EnrollmentID under "collegeid".